Route navigation crashes or misbehaves in several situations where lookups come back empty. If a destination is given as a node ID that the graph does not know, a null is put into the destination list. If candidate lists exist but some destination has none, routing aborts with "Fail" instead of routing that destination directly. Asking for routes on a floor when the current destination has no stored routes throws. Turn descriptions break when no turn word applies. Stale crossing data also survives a reset. Navigation should degrade gracefully in all of these cases.

Several lookups in RouteNavigator trust their result without checking it. When a destination resolves to a numeric ID, destinations.add(graph.getNode(nId)) runs in two places. An unknown ID therefore stores a null, and later loops call getNodeId() on it. In the multi-destination loop, once candidatesByNode is non-empty, destNodes is set to candidatesByNode.get(nodeId). A destination without its own candidate list yields null, and the method returns "Fail" for the whole request. In getRoutesOnFloor, routesByDestination.get(currentDestId) can return null, and the next get on pathsByNode throws. The old comment only assumed the key would exist.

I want the smallest guards at each spot and no rework of the data flow. For unknown IDs I skip the node, so other destinations still route. Further down, the existing empty-list check still returns "Fail" if nothing usable is left. For a missing candidate list I build a one-element list holding the destination itself. That matches the no-candidates branch, and computeRoutes can still trim it as usual. In getRoutesOnFloor I return null, which callers already get when a floor has no paths. I also reset pathsByNode to an empty map, because the comment says getRouteCount reads the last lookup. It should report nothing rather than a stale destination's routes. I need to update that comment to state the null return.

In describeTurn, turnWord can probably return null for direction pairs it does not classify. I fall back to " 직진" when both directions match case-insensitively, and to an empty string otherwise, so the formatted instruction never contains "null". The reset path clears crossNodes but not crossNodeMap. I clear it alongside so a new route does not inherit crossings from the previous one. Callers of getRoutesOnFloor still need a look to confirm they handle null.

Tests should cover the following. A destination ID missing from the graph is skipped, and the remaining destinations are routed. A destination lacking a candidate entry is routed directly while others use their candidates. getRoutesOnFloor with an unknown currentDestId returns null without throwing, and the route count afterward is zero. describeTurn with identical unclassified directions yields the straight wording. crossNodeMap is empty after a reset.